The method in ActionSupplier that loads the window extension backend builds everything by hand. It creates its own class loader lookup, component provider, consumer adapter and backend, and so repeats the library's own selection of the newest backend the vendor API level supports. The duplicate logic can drift from the library's behaviour. It should get the same backend the library uses. It should still return null when the device has no window extensions or when loading fails.

Right now the method takes the class loader of WindowInfoTracker. When it is non-null, it wraps it in a SafeWindowLayoutComponentProvider and asks that for a WindowLayoutComponent. If a component comes back, it makes a second ConsumerAdapter and calls ExtensionWindowBackend.Companion.newInstance. The whole thing sits in a try/catch on Throwable, so any failure leaves result null. All of this copies what WindowInfoTracker already does internally to pick its extension backend. Keeping a copy means our choice of backend can differ from the library's whenever the library changes how it selects one.

I will replace the hand-built chain with one call to WindowInfoTracker.Companion.getExtensionBackend$window_release(). That accessor is the library's own lazily built backend. Its odd suffixed name is unclear, but it is what the companion exposes. I expect it to return null when the device has no extensions, which keeps the null contract, and the surrounding try/catch stays as it is. The imports for ConsumerAdapter, WindowLayoutComponent, SafeWindowLayoutComponentProvider and ExtensionWindowBackend become unused and go away, and the trailing comment needs rewording. A test should check two things: the method returns null without throwing on a device without extensions, and it returns a backend equal to the library's own where extensions exist.